On the audio settings screen, the bitrate slider does not show the camera's current bitrate. Its range is set, but the thumb is not moved to the current value. The label beside it shows the raw slider step number, not a bitrate. Users should see the bar sit at the camera's actual bitrate, with the label reading a real value in Kbps.

Right now, when the audio config loads and AudioInCfg.BitrateMax is greater than BitrateMin, the code sets bitrate_sb's max to the range divided by 1000. That gives one step per kbps. The progress is never set, so the thumb stays wherever it was left rather than at the camera's Bitrate. The onProgressChanged listener writes the raw progress into bitrate_tv. That number is just an offset from BitrateMin, not a bitrate. I will set the progress to (Bitrate − BitrateMin)/1000 in that same branch. I will also make the label convert back: BitrateMin plus progress × 1000, divided by 1000, with "Kbps" appended.

When Max is not greater than Min, the bar's max is 0 and the progress means nothing. In that case the label should fall back to AudioInCfg.Bitrate. I do this in the listener by checking the same condition, not by trusting progress. The listener reads mIPCNetAudioCfg_st, so it has to be set before progress fires. I still need to check that. The test opens the screen, waits for G711A, and asserts progress 56, since 64 kbps sits on a bar of 1 kbps steps starting at 8 kbps.